A UI helper file in the app's ui package still carries a private toast helper and its Toast import, which nothing in the file needs any more. It only adds an unused-declaration warning and clutter. Please remove it without changing screen behaviour.

The file keeps a private extension, MainActivity.toast, that shows a long Toast, plus the android.widget.Toast import it needs. Because the helper is private, only this file could call it. So if nothing here calls it, it is dead code. I need to grep the file once more before deleting, because a leftover caller would break the build. I am not moving the helper to a shared place: no other file can reach it, so nothing else depends on it. The other declarations I can see here, timeFormat and fuelLook, stay as they are.

This is a pure cleanup, so no new test targets it directly. The Robolectric UiJobsTest drives MainActivity through onboarding, settings and destination search. It should keep passing, which shows the screens behave the same. A clean compile with the unused warning gone confirms nothing still referred to the helper.